The two request helpers in Internet, serverRequest and justRequest, each keep a StringBuilder local that starts as null and is used only to be turned into the reply string right away. It is clutter that makes the methods harder to read. I want it gone, with the requests behaving exactly as they do now.

In serverRequest and justRequest I declare `StringBuilder s = null` near the top of the method. Inside the try block I assign it the result of inputStreamToString on the response entity's content, then set reply from s.toString(). Nothing else reads s. So the local adds a nullable variable with method-wide scope that serves no purpose. I'll call toString() directly on the result of inputStreamToString and assign it to reply, and drop the declaration in both methods.

Behaviour stays the same. If execute or getContent throws, reply keeps whatever value it had before, just as it does now, because s was only ever read right after being assigned. If inputStreamToString returns null, the chained call throws a NullPointerException, and so does the current s.toString(), so that doesn't change either. The debug log of reply in serverRequest stays where it is. The timeouts, 10 seconds in serverRequest and 30 in justRequest, and the comment that error bodies are returned as replies are untouched. Existing callers need no changes. A simple test is that both methods still return the full response body string for a stubbed response.